The Guess Word game, where the player finds a word hidden in random letters, exists but cannot be reached from the main screen. It should show up in the main game list and take part in the featured-game rotation, so players can actually find and start it.

Right now MainActivity builds its menu from a fixed array of GameEntry objects: WordSquareDescriptor, a HelpEntry(4) and an ExtraEntry(3). The rotationSource array holds only WordSquareDescriptor. Guess Word has an activity, but no GameEntry refers to it, so nothing on the main screen leads there. I'll add a RandomGameInfo entry that supplies its title, description, icon and GuessWordActivity. The existing descriptors seem to hold all per-game data, so the screen stays table-driven and needs no special case.

In the game list I'll put it after the help entry and before the extras. In the rotation I'll put it ahead of Word Square. The constructor arguments of HelpEntry and ExtraEntry may be positions or counts, so they still need a look in case adding an entry shifts what they mean. The string and drawable resources it refers to must exist. A test should check that both arrays contain the new entry and that picking it opens GuessWordActivity.